The general-purpose helpers live in a class named AppChannel, though they have little to do with channels. It holds screen width, asset reading, date formatting, soft-input hiding, navigation and the foreground-app check. Callers should reach these helpers under a name that says what the class is, and behaviour must not change.

In KeepAliveUtils.bringAppToFront, the code asks AppChannel.isOtherAppOnTop with MyApplication's context and returns early when that reports false. Otherwise it looks through up to 100 running tasks and brings the first one whose top activity is in this package to the front. The logic is fine. Only the owner of the helper is misnamed: the same class also serves getScreenWidth, readAssetFile, formatDateTime, getRelativeDateTime, tryNavigate, hideSoftInput, getFlavor and generateZipFileName. The helpers move to CommonUtils under the same signatures, and every call site switches over.

Here, only the call and its Javadoc mention need updating. The early-return condition stays exactly as it is, and so do the context split and the task scan. I'm not keeping AppChannel as a forwarding alias, because that would keep the confusing name alive.

Other callers in Java and Kotlin need their imports and calls changed too, so I still need a project-wide search for leftover references. No new test is needed; a clean build with no remaining AppChannel references shows the rename is complete.